The static field setters in PhotoEditActivity_MembersInjector, and in the other activity members-injectors like it, carry no record of which field each one assigns. Tooling that inspects these classes, such as Dagger's own processing or shrinker/keep rules, has to infer the link from the method name. Each setter should declare the fully qualified field it injects, consistently across all the members-injectors.

Right now PhotoEditActivity_MembersInjector exposes public static setters: injectDaggerFragmentFactory, injectTouchEventDispatcher, injectPhotoEditEvents and injectMarkupPhotoEvents. Each writes one field on the PhotoEditActivity instance and stores a null argument as is. Nothing on these methods ties them to the field they set except the naming convention. That is fragile for anything reading the compiled classes, because a method name alone does not give the declaring class's qualified field. Dagger has an annotation for this, InjectedFieldSignature in dagger.internal, which takes the field's full signature as a string. I'll import it and put it on each setter, with values like "com.ixlebex.android.photos.edit.PhotoEditActivity.markupPhotoEvents".

I'm not renaming methods or changing bodies. That keeps existing callers working, since subclass injectors and tests call these setters directly. The string must match the declaring class's real package and field name exactly. A typo would compile cleanly and only mislead whatever reads the annotation. So I'll check each field name against PhotoEditActivity. The same treatment goes to MarkupPhotoActivity, PhotoDetailActivity, ProjectActivity and the other injectors so they stay uniform. I should also confirm that the Dagger version on the classpath actually provides this annotation. A useful test would reflect over each injector's static inject methods, assert that every one carries the annotation, and check that its value names an existing field on the target class.